The in-app purchase dialog no longer builds against the reworked logging and premium helpers. It still calls accessor methods on them and a task-running method that they no longer offer, and a couple of its view lookups do not resolve under Kotlin. The dialog should compile again and keep working as before. Opening it should still log its event, and each product button should still be filled in from billing once the store is connected.

The dialog reaches its helpers in the old way: LogHelper.getLogger() in the companion show() and in a field, PremiumHelperImpl.getInstance() for premiumHelper, and premiumHelper.runTask(...) to queue a BillingTask per product. PremiumHelperImpl now exposes a single eagerly created `instance`. Its connection-gated runner is runWhenConnected, which I am making public. LogHelper likewise exposes `instance`. So I switch every call site to `instance` and queue BillingTask through runWhenConnected. I do not add wrapper methods that keep the old names alive. I keep the helper references as fields taken once at construction, as the existing comment says. runWhenConnected does nothing while billingClient is null, so with no connection the buttons simply keep their placeholder. Behaviour for an empty productId stays as it is: no click listener is set and billing is never queried.

The two view lookups also fail. `v.findViewById(id) as Button` gives the generic no type to infer, so I pass View explicitly and keep the cast. For messageView I name TextView and assert non-null, because the layout must contain tv_licenses. The clicks go to PremiumPurchaseClickListener, which reads billingClient and productDetails from the helper, so those need to be reachable. A test should check that show() logs the given event, and that a non-empty product id queues exactly one BillingTask through runWhenConnected while an empty one queues none.